The account-creation job test only checks behaviour, so layout and colour regressions on the sign-up path go unnoticed. The Google and Facebook sign-up options can collapse to nothing, and the disabled Create Account button can render its label in the same colour as its fill, so it is unreadable. The test should catch both, so these screens stay visibly usable for new users.

The test opens SignUpActivity, types an email, moves on to the create-account form and walks the submit rules. It asserts enablement through isEnabled() but never checks that anything is actually drawn sensibly. A screen whose social sign-up containers, fl_sign_up_google and fl_sign_up_facebook, are laid out with zero height, or whose submit button shows white text on a white disabled background, still passes. The sibling job tests are gaining the same kind of visual check, so I am adding matching ones here.

Right after opening sign-up I will assert that both social containers have a positive height. At the "no name yet" point, where submit is disabled, I will compare submit.getCurrentTextColor() with a pixel from the background. That assumes the disabled background resolves to a BitmapDrawable under Robolectric. If it comes out as a shape or state-list drawable the cast fails, so the drawable resources probably need a look. Sampling pixel (8, 8) assumes the bitmap is at least that large and that this spot is fill, not a corner or border. The check should pin down one thing: text colour differs from fill colour while the button is disabled.